The add-ons screen that appears before checkout no longer builds against the app's current shared services. It still refers to an old database helper, an old gift-screen listener type, an old notifier API, checkout-flow calls that have since been renamed, an old way of running GraphQL queries, and the app-name string from another package. The sibling add-ons and cart screens already use the current helpers. This screen should use them too, so the module compiles again. Its behaviour should stay the same: the gift-screen check, the wrap-up product loading, the login gating, and the hand-off back to checkout.

Today the activity registers itself with the notifier through setListener and triggers it with notifyListener, and it implements GiftScreenManager.GiftScreenListener. It reads the settings table and the product-checkout table through DatabaseHelper.getWritableDatabase() from app.base.data. It hands the selected add-ons back through getCheckoutFlow().openCheckout. Tapping an add-on goes through openAddOnDetails. Its GraphQL query runs through GraphQLClient.client.execute. Its checkout error dialog titles itself with the app_name string from com.usebutton.merchant.R. The sibling screens are moving off the same old references. The add-ons gift screen and the cart screen both now open their DAOs through BerriesDatabaseHelper.getDatabase(), and the cart screen takes its app_name from com.sharisberries.androidapp2.R. This file is left pointing at APIs that the rest of the code is leaving behind.

The fix is mostly a rename, call site by call site, not a redesign. The gift-screen interface becomes ApptimizeTests.GiftScreenListener. In onCreate, registering and running become setGiftScreenListener(this) followed by runGiftScreenTest(). I keep that order, so the listener is in place before the test can call back. Every hand-off back to checkout becomes returnAddOns with the same activity and list arguments. These hand-offs are in onResume when reloadOnResume is set, in the three onActivityResult branches, and in the checkout button path. The add-on tap becomes openAddToGift with the same four arguments. The query call becomes GraphQLClient.Companion2.fetchPageByUrl, still given the same query and ServiceCallback. I could add thin wrappers that keep the old names, but the sibling screens call the new APIs directly. Matching them keeps one way of doing each thing.

For the database, all three lookups move to BerriesDatabaseHelper.getDatabase(): the two OtherSettingsDao reads and the ProductCheckoutDao read in the login-gating condition. In the gift screen, loadAll() is now typed as a List, not an ArrayList. Here I only call get(0) and cast to OtherSettingsModel, so that change needs no edit here. The existing assumption carries over unchanged: the settings table must hold at least one row, and the wrap-up switch counts as on only when its value equals "1", ignoring case.

I leave the logic of the login gate exactly as it is. A passport item must be in the cart, key_is_login must not be "1", the user must not be a passport user, and getAndroidPayStatus must return fewer than two entries. Only then does LoginRegisterActivity start, with request code 1234. Otherwise the add-ons return to checkout. The result branches keep their order and conditions: the logged-in request code, 23434, and 1234. I still need to check that returnAddOns and openAddToGift do what openCheckout and openAddOnDetails did. Returning to checkout instead of opening it is probably the intended meaning, since this screen is entered from the checkout flow, but I want to confirm that before relying on it. I also need to check that fetchPageByUrl calls back on the same thread as execute did, because the failure handler touches views.

Other places may still reference GiftScreenManager, the old notifier methods, or the old DatabaseHelper packages. Those need a search across the project, since a missing reference anywhere breaks the build, not only here.

A test should pin down four things. First, the activity registers as the gift-screen listener before the test runs. Second, with reloadOnResume set, onResume hands the selected add-ons back through the checkout flow. Third, each of the three result codes triggers that same hand-off. Fourth, the login gate starts LoginRegisterActivity only when all four conditions hold. A further check should confirm the error dialog title resolves to the app's own app_name string.